Block-state property reads are still wrapped in redundant (Integer) and (Boolean) casts, for example in the sea pickle placement and shape code. They add clutter now that getValue returns the property's own type. They should read as plain calls with unchanged behaviour.

In SeaPickleBlock, the placement path reads AGE with a cast to Integer, adds one and caps the result with Math.min(4, ...). getVisualShape switches on the same cast value to pick SHAPE_MEDIUM and the other shapes. If getValue on a typed property already yields Integer, the cast does nothing. Auto-unboxing covers both the arithmetic and the switch, so I can drop the cast and keep the semantics. I'll do only that and leave the clamp and the case labels alone. Rewriting the switch as a lookup table would be a separate change.

The same pattern turns up in other classes: Fox, the colour registry, the snow layer blocks, the dispense behaviours and the shovel's LIT check. I'll clean those up together and let the compiler flag any property that isn't generically typed. One edge case is that the casts never guarded against null, so removing them changes nothing there. A test should confirm that placing onto a sea pickle still increments AGE and stops at 4, and that each AGE still maps to the same shape.